When the history server answers with success but one of its entries is missing a field, the history screen fails silently. No message appears, no list appears, and no way to retry is offered. Such a reply should be treated as a failed load. The user should see the "could not be reached" message and get the refresh button back.

In HistoryLoadTask the background step parses the reply and gets a `code`. A JSONException is caught and only printed, so `code` keeps whatever value it had already taken, which can be 1. The post-execute step shows the refresh button only in certain branches: the one just before -991, and -991 itself, which shows the msg_timeout toast. A `code` left at 1 after a partial parse, or any unexpected value, probably ends up with no toast and a hidden refresh button. The user is stuck.

I will remap 1 to -991 inside the catch. That way a malformed success reply reuses the existing timeout toast and retry path, and I don't need a new message. I will also add a final else that shows the refresh button for any other code, so no value can strand the user. A test should serve a code-1 reply whose history entry has only draw_id. It should then assert that the refresh button is visible, that the toast says "The server could not be reached.", and that expandableList stays GONE.